On the check-item screen, reached from the order detail's more menu, the admin can change each dish's count with its minus and plus buttons before paying. Those counts are ignored. Pressing Pay opens the pay screen for the order as it stood, so a dish set to 0 is still billed and still reaches the shop server on the invoice. Pay should first apply the checked counts to the order, then open the pay screen with the corrected total. If applying them fails, the admin should see why and stay on the check screen.

Today the click listener on `tvPay` in `CheckItemFragment` navigates straight to the checkout destination. It puts only the order's id as "orderId", taken from `viewModel.orderNew`. The adapter's rows, where the admin has been changing counts, are never read on that path. `checkItemsState` is observed with an empty block, and the comment says it only has to stay observed. So the view model has a check step, but nothing in the pay flow waits for its result. The pay screen then loads the order by id and bills whatever the order held before the check.

I could read the counts out of the adapter and hand them to the pay screen as arguments. That would leave the order itself unchanged while the invoice differs from it, and the pay screen would need to learn a second source of lines. The fragment already has `viewModel.checkItems` and a `checkItemsState` it observes. So Pay will call `checkItems(adapter.getItemsWithId(), true, false)` and navigate from the observer, only once the state is `RetrieveDataState.Success`. The order then really carries the new counts before it is paid. I still need to confirm what the two flags mean in `checkItems`; I am passing the values I expect this pay path needs. The navigation block stays as it is, including the early return that skips putting "orderId" when no order is loaded.

On `RetrieveDataState.Failure` the observer shows a toast with the throwable's message and does not navigate, so the admin stays on the check screen. Any other state, such as loading, is ignored. It still needs a look whether `checkItemsState` keeps its last `Success` value when the fragment's view is recreated. If it does, the observer could navigate again when the admin comes back from the pay screen. `setOnSafeClickListener` should already stop rapid double taps from calling `checkItems` twice.

The end-to-end test has to exercise this for real. It adds a second dish, "Cơm gà xối mỡ (đĩa)", next to "Phở bò tái (tô)". Taps on the order screen land asynchronously, so the test holds the `OrderViewModel` from the order activity. After each tap it waits until `getListOrderChildViewItem()` has one line, then two. That way the second tap is never lost.

With two rows on the check screen, the test can no longer find the plus button by searching the whole recycler view, because that could return the other row's button. I will add a small `row` helper. It walks up from a dish's name to the view that holds `ivMinusQuantityOrderDetail`, and both the plus lookup and the rice's minus click go through that row. Pressing the rice's minus once takes its count to 0. Because Pay now goes through the view model first, the test idles the main looper for a second before looking for the pay page. That gives the check time to land on the order.

The test should then pin down the outcome. The pay page still shows "130,000", the two portions of phở with no rice. The invoice sent to the shop server still prices its first detail at 65000. It also has exactly one entry in `InvoiceDetails`, and that assertion's message carries the invoice's JSON so a failure shows what was billed. I will also update the class comment to say a dish is set to 0 on the check screen and that the invoice arrives without it.